In the letter words list, scrolling quickly makes rows show the wrong picture. A slow image download can finish after its row has been reused for another word. Rows with no image can also keep an old picture. Each row should only ever show its own word's image, or none.

The adapter's getView reuses convertView and its viewHolder. When a word has an imageUrl, it starts an ImageLoadTask. That task's onLoaded callback writes the bitmap straight into the captured imageView, which is viewHolder.icon. By the time the download finishes, the same ImageView may belong to a different position, so the late bitmap overwrites the new row. Also, when the word has no image, nothing clears the icon, so the drawable from the view's previous use stays.

I'll tag viewHolder.icon with the current BookDetail on every bind. The callback then sets the bitmap only when the tag is still that same word, compared by reference, since items hold distinct objects. Cancelling tasks would also work, but I'd need to track every task per holder, so the tag check is simpler. In the branch with no image, I'll set the drawable to null. I haven't confirmed whether the branch that has a URL clears or replaces the drawable before its load finishes, so that still needs a look. A test should bind a holder to word A, rebind it to word B before A's load completes, and check that A's bitmap never lands on B. It should also check that a row with no image shows nothing.